The detail screen code still imports BasePresenter from com.bytedance.frameworks.base.mvp and types its shown item as ItemModel. Neither matches the types the rest of the detail code now uses. NewDetailActivity and its DetailContainer contract should use the project's own presenter base and SpipeItem consistently, so the detail package compiles against one set of types.

NewDetailActivity imports BasePresenter from com.bytedance.frameworks.base.mvp. Its getArticle() override returns ItemModel. That method returns the visible detail page's article when detailPage is non-null and visible, and otherwise falls back to getCurrentArticle(). The DetailContainer interface declares getArticle() as ItemModel. ArticleDetailLoader's loadDetail and onDetailWithModel take ItemModel, and it imports HtmlResponse from a net package. The detail code is moving to com.ss.android.account.mvp.BasePresenter, SpipeItem and com.ss.android.newmedia.web.HtmlResponse. Leaving this activity on the old types would break its override of the interface method.

I am changing the imports and the getArticle() return type only. The logic stays the same. The interface, the loader and the other presenter users move in the same step, so no adapter or cast is needed. I still need to check that detailPage.getArticle() and getCurrentArticle() both produce a SpipeItem, and that every other implementer of DetailContainer switches too. A compile of the detail package is the main check. A test could also confirm that getArticle() prefers the visible page and otherwise falls back to the current article.